Tapping any of the Qureka promo buttons or banners in WWeActivity crashes the app on devices where no app can handle the intent. The intent is pinned to the Chrome package, and the stored link may be empty or missing. Instead of crashing, the tap should fail quietly and leave the user on the current screen. The same crash-on-tap can happen from the promo entry points in the other activities and from the shared ad-close listener. Every one of these should behave the same way, so that a missing browser never takes the app down.

In WWeActivity, each branch of the switch builds a Runnable. The Runnable creates a VIEW intent, sets its data from one of the preference keys "qurekalink", "qurekalink1" or "qurekalink2" (empty string by default), and calls startActivity(intent, null) directly. The sibling activities set the Chrome package and the custom-tabs instant-apps extra on the same kind of intent, and these branches probably do too. When Chrome is not installed, or nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the process. An empty preference value gives an empty Uri, which is another likely way to end up with no handler.

One option is to check intent.resolveActivity against the package manager before launching. But on newer Android versions that check depends on package-visibility declarations, and it still leaves a small race. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is the direct fix. It is also the pattern I am applying in StartActivity, ActivityThanks, PrivacyPolicyActivity, AltBalajisActivity and QurekaLinkListener, which keeps the handling uniform across the app. Each of the five call sites in this file gets its own guard, and I add the ActivityNotFoundException import. For now the catch only prints the stack trace. There is no fallback to another browser and no toast, so the user stays where they are. Whether a visible message is wanted is a separate decision. Other code paths that launch intents and are not part of this pass still need a look.

A test should pin down three things. First, firing each promo Runnable with no activity able to handle the intent does not throw and leaves the activity running. Second, when Chrome is present, the link from the chosen preference key is still what gets opened. Third, an empty preference value is handled without a crash.